Avatar loading in the home screen, and in several other screens, relies on Glide's bitmap package through an unclear single-letter class name, `n`, instead of the circle-crop transformation it stands for. Avatars should be explicitly loaded round through Glide's public, documented transformation. That way the code is readable, matches the library's API, and keeps building against it.

In the home fragment, when userBaseModel has a social avatar, and otherwise when it has an avatar URL, the code loads it into aciHead with Glide using a HeaderGlideUrl and RequestOptions.bitmapTransform(new n()). The import of com.bumptech.glide.load.resource.bitmap.n is unclear. The intent is clearly a round avatar, and Glide's public class for that in the same package is CircleCrop. I'll swap the import and both call sites to CircleCrop. The fallback that sets ic_user_def_avatar when both fields are empty stays as it is.

The same opaque name appears in other activities and holders, including UserInfoGuideActivity, InformationSettingActivity, PostPicHolder and PersonalDataCenterActivity. Some use it fully qualified, and one uses a short `.z(...)` call where a default-avatar fallback is meant. Those need the same treatment, so I'll search the project for any remaining `bitmap.n` references. A quick manual or screenshot check should confirm the home avatar still renders circular for both the social-avatar and avatar-URL branches.